The sticker store list screen calls its list, refresh, toast, database and event-bus libraries through names like OoooO00, OooO0oO, OooOO0o and o000O00O, and it types its click handlers against an unclear adapter class, o00Oo0_2. Even the code comments repeat these names, so nobody can tell what paging, shimmer or item-click code does without digging into each library. The screen should call the libraries' normal public methods and use the adapter's usual base type. Its behaviour must not change. This matters because the screen is hard to review and change safely while its library calls cannot be read.

Today the activity's behaviour is easy to state but hard to read off the code. initAdapter attaches StickerStoreAdapter2, turns paging off on the refresh layout and shows a shimmer placeholder on the recycler view. When a page arrives, onPostExecute ends the load-more state. On a non-empty page it turns paging on, sets each pack's downloadStatus from UsersStickersDao.exists (1 or 0) and appends the packs. A page shorter than pageSize turns paging off again, and an empty page does the same. On error, the load-more failure is reported only when page > 1, then a toast shows the message. The add-sticker success path puts the pack into its ObjectBox box, copies stickers, saves, links the pack to usersStickers through a to-one relation, saves that and posts a StickerPacksEvent on EventBus. It then marks every row with a matching id as 1 and refreshes its button.

The trouble is that almost every one of those steps goes through an unclear identifier. The refresh layout's OoooO00, OoooOO0, OooOOo and o0OOO0o, the recycler's OooO0oO and OooO0Oo, the adapter's OooOO0o, o000O00O, o000Ooo and o00Ooo, ToastUtils.OoooO0, the box store's OooOO0O/OooO00o, the relation's OooOo0 and EventBus's OooOOo0 all hide their meaning. The comments quote the same names, so they explain nothing either. I want each call to use the library's documented name: setEnableLoadMore, finishLoadMore, setOnLoadMoreListener, showShimmerAdapter, hideShimmerAdapter, addData, setOnItemClickListener, setOnItemChildClickListener, getViewByPosition, showShort, boxFor/put, setTarget and post. The handler parameters should take BaseQuickAdapter instead of o00Oo0_2.

I am renaming each call site in place. I am not adding wrapper helpers in the activity. A wrapper would only add another name to learn. The sibling screens use the same calls, so a plain rename keeps them all alike, and each line keeps its position and arguments, which makes review one-to-one. I also update the comments so they name the real methods, since those comments are where a reader learns the paging rules.

The overloads need care. The bare end-of-load call and the one that takes false are different methods, finishLoadMore() and finishLoadMore(false), and they must stay apart. The error path reports a failed load only when page > 1, and that condition stays exactly as it is. The ToastUtils string overload becomes showShort. Other screens call a different ToastUtils name with a string resource, and that also maps to showShort, so I have to match by argument type and not assume one old name per new one. The helper called scrollToTop actually hides the shimmer adapter. I am keeping its name and body as they are in this pass, because renaming it is a separate decision.

The same renames are needed wherever these libraries are used. MyHomeFragment_02, DynamicCommentListActivity and MainNavFragment_02_02 all need them, and so probably do more screens. They bring in further names: setEmptyView, setAnimationEnable, setAnimationFirstOnly, removeAt, getItem, setOnItemLongClickListener, setEnableRefresh, setOnRefreshListener and isSoftInputVisible. DynamicCommentListActivity switches its showLoading call to showShimmerAdapter, and that one's effect on the loading state still needs a check. The whole project has to compile against the real library signatures, and any leftover unclear name will fail to build.

A test should pin down the paging sequence. Paging starts disabled. A full page enables it. A page shorter than pageSize, or an empty page, disables it. An error at page > 1 reports a failed load-more, and one at page 1 does not. For the add flow, a test should check that after success every row whose id matches has downloadStatus 1, that the stickers event is posted once, and that the item click opens the detail screen with sticker_packs_id set.